The remote settings screen misbehaves in three ways. When a parameter write fails, users see the "sent successfully, takes effect instantly" toast, so they believe a failed change was applied. Syncing the device time can send an inconsistent date and time if the clock ticks over mid-sync, for example near midnight or New Year. And leaving the screen while a read or send is still in progress can crash the app. Failed sends should report failure, synced time should be one coherent moment, and leaving the screen early should not crash.

In syncDeviceTime every field is formatted from its own fresh Date(): year, month, day, hour, minute and second each call DateFormatCache.format with a new instant. Usually they agree, but if the clock rolls over between calls the values mix two moments. At 23:59:59 the seconds may already read 00 while hour and minute still read 23:59, so the device is set nearly a minute early. At a day, month or year boundary the error is much larger. I'll take one Date as now and format every field from it. Then the fields always describe the same moment, and sending them as separate sequential writes does not change that.

In the send result handling, the else branch under the toast flag is, as far as I can tell, the failure path. It shows setting_parameter_send_success_take_effect_instantly, which looks like a copy-paste slip. I'll change it to R.string.send_failed with the same short duration.

The crash comes from requireActivity(). The catch block calls it to show a failure toast. If the exception happened because the fragment was detached, requireActivity() throws IllegalStateException inside the handler itself. The read-result handler also runs on a background thread and calls requireActivity().runOnUiThread for both the register refresh and the battery-activation log, so a user who navigates away before the response arrives crashes the app. For these paths I'll use fragment.activity?.let and activity?.runOnUiThread. That skips the toast or UI update when there is no host, which is harmless because nothing is showing. I considered checking isAdded first, but the nullable activity is read once, so it avoids a race between the check and the call. The first Toast in the else branch still calls requireActivity(), and I should check whether that path can run after detach too.

Tests should fix the clock just before a minute or day boundary and check that all six fields come from one instant. They should check that a failed send with toast enabled shows send_failed. They should also detach the fragment before the background read completes, and separately force an exception after detach, and confirm nothing throws.